On the intimate (CP) sub-ranking screen, when there are fewer than three entries, those couples probably show up in the header and again in the list below it. The third-place header slot also lacks its relation icon. Each entry should appear once, and the third slot's heart should match its relationship.

When `rankingList.size < 3`, the current code clears `listData`, copies every entry into it, and passes `listData` to `setHeadData`. The header shows these entries, but `listData` stays filled, and it is what the adapter rows come from. So the same couples probably render twice. It should work like the other branch, where the first three entries go to the header and only the rest become rows. My fix is to pass `rankingList` straight to `setHeadData` and then call `mAdapter?.updateData(listData)` with the now-empty `listData`. I push the update explicitly so the list is cleared even if an earlier, longer ranking was on screen. I need to confirm that `setHeadData` only reads its argument and does not depend on `listData`.

Separately, the third-place block sets avatars and the score, but never calls `setRelationIcon` on `ivThreeMiddleHeart`. The other places probably do. I'll add that call before the `num == 0` check, so the empty case can still hide the heart afterwards. Tests should cover 0, 1, 2 and 3+ entries: the list should be empty below three, and the third heart should reflect the relation.